In the analytics tracker, `trackSubscriptionChoice` and `trackPurchase` take a `SkuDetails` argument named `billingSource`. The name suggests a billing provider or store rather than the product details it actually holds, such as title, price in micros and currency code. Readers of the purchase-tracking code, and anyone writing calls or tests against it, are misled about what to pass and what a null value means. The argument's name, and the doc text and comments that refer to it, should describe what it really is. Tracking behaviour must not change.

Both methods treat their second argument as product details. `trackSubscriptionChoice` takes the paywall name from its title and uses "Unknown" when it is null. `trackPurchase` does the same, and when the argument is present it also takes the purchase value from `getPriceAmountMicros()` divided by 1E06 and the currency from `getPriceCurrencyCode()`. Otherwise it keeps the locale currency, with "USD" as the fallback. None of that reads like a "billing source". The type is already `SkuDetails`, so `billingSource` is the only thing pointing readers the wrong way.

I will rename the parameter to `skuDetails` in both methods, matching its type. I could instead add a comment explaining what `billingSource` really holds, but that leaves the confusing name wherever the variable is used. Changing the type or wrapping it would widen the change for no gain. A Java parameter name is not part of a method's signature for callers, so call sites compile unchanged, and the rename stays local to these two methods.

Several pieces of prose mention the old name, and all of them have to follow. The javadoc on `trackSubscriptionChoice` says a null `billingSource` gives "/:Purchase/Unknown". The comment in `trackPurchase` says the locale currency is used only when `billingSource` is null. Another comment says revenue and purchase value are both 0.0 when it is null. Each should name `skuDetails` so the docs still match the code. Nothing else in the logic moves: the "/:Purchase/" prefixing, the try/catch around the locale currency, the fixed quantity of 1 and the revenue calculation all stay as they are.

Since the behaviour is meant to be identical, tests should pin down what the rename must not disturb. With null details, the paywall name should be "Unknown", value and revenue 0.0, and the currency the locale's or "USD". With details present, the value should be the micros divided by one million and the currency the details' currency code. A null identifier or SKU should still stay null rather than gaining the prefix.